The agenda widget still relies on its own helpers for three things: planning how many rows each day section shows before a "more" row, looking up a meta chip's tone colour, and laying out the preview container. The results widget is moving to shared versions of the same logic. Two copies of this behaviour invite drift, so the agenda widget should use the shared helpers too. The section plans, chip colours and container layout must look and behave exactly as they do today.

Today AgendaWidgets builds a list of ValuePair entries, one per day section, each holding a section key and that section's row count, and passes it with loadMoreCounts to LoadMorePlans.plan. It also reads LoadMorePlans.labelKey, typed as ResultsLabelKey. The meta chip gets its colour from ToneColors.colorFor(groveColors, agendaMeta.tone). The filter tag content is wrapped through EncoderBase.SetupPreviewBox. WidgetResultsContent is already switching from FileLoadAdapter to LoadPlanner, which reads LoadPlanner.json and calls LoadPlanner.planLoadMore. So the agenda widget is the remaining caller of the separate planner.

I will point the agenda code at the same shared entry points. The label key becomes LoadPlanner.json. Its declared type, fb.r_2, is unclear to me, but it matches what WidgetResultsContent uses. The plans come from LoadPlanner.planLoadMore(sectionSizes, loadMoreCounts), and sectionSizes is still built the same way. The tone colour comes from AgendaComposablesKt.toneColor with the same two arguments. The container is built through EncoderBase.column, with the same modifier, content lambda and flag value 3072. The ToneColors and ResultsLabelKey imports go away, and AgendaComposablesKt is imported instead. I could leave small forwarders in the old helpers so callers need not change. But that keeps two names for one behaviour, and that duplication is the thing I am trying to remove.

The risky parts are behavioural equivalence. planLoadMore has to give the same plan for each section key and count as LoadMorePlans.plan did. That includes empty section lists, which are sized with CollectionUtils.sizeOrDefault(sectionList, 10), and sections that have no entry in loadMoreCounts. The labelKey local gets a new type, so I still need to check how it is used further down the method. toneColor must map every tone to the same GroveColors entry that colorFor did. column must lay out its children the way SetupPreviewBox did, or the filter header will shift.

Other users of ToneColors, LoadMorePlans, ResultsLabelKey and SetupPreviewBox still need a look before those can be deleted. Tests should pin down a few things. One is the plan list for a few section shapes: a single section, several sections with different row counts, and a section whose count exceeds its load-more allowance. Another is that each tone maps to the expected colour. A third is that the results label still resolves with the "results" count.